The base component type goes by several names in different places: ComponentBase here, and elsewhere ScopedComponent, RenderComponent or LithoComponent. That makes the owner-key pattern harder to read and keep consistent. Call sites should all refer to the single Component type, and behaviour must not change.

In this fragment, the NotifLandingComponent is built from the context's androidContext. Then componentScope is read from the ComponentContext. If it is non-null, the scope's globalKey is stored as the new component's ownerGlobalKey, using a cast to ComponentBase. The same idiom shows up in sections and fragments that use ScopedComponent, RenderComponent or LithoComponent instead. The base type of app.components is being consolidated as Component, so in this file I switch the import, the type of the local scope variable and the cast target to Component.

The null check and the owner-key assignment stay exactly as they are. This is a rename only, and no logic moves. The cast probably still compiles only if NotifLandingComponent extends Component, and I will confirm that after the shared rename lands. No new behaviour needs a test. A compile check, plus an existing test that the owner key is set when there is a scope and left unset when there is none, is enough.